In the repository file browser, a failed load-more breaks later paging. Pull-to-refresh stays disabled afterwards, and the page counter drops below the last page loaded, so the next load-more asks for a page that is already shown. After any load, success or failure, refresh should work again and the next load-more should ask for the right page. A fresh, non-load-more load should also start paging over from the first page.

Right now onLoadMore turns off pull-to-refresh and requests page + 1. In the failure branch refresh is never turned back on, so the user can't pull to refresh after an error. The branch also does page--, but page was never raised for that request, so it ends up one below the last page actually loaded and the next load-more repeats a page. A second failure makes the drift worse. The non-load-more success path (setData) also never resets page, so after a refresh, load-more probably continues from the old offset.

I'll turn refresh back on at the start of the failure branch. Instead of decrementing, I'll set page to tempRequestPage - 1, the page before the one requested. That value stays right after any number of failures in a row, while a relative change keeps drifting. On the reload success path I'll set page back to START_PAGE. I'll also fix the onLoadMore comment to say refresh comes back on either way. A test should fail a load-more twice and check that the next request is still last page + 1 and that refresh is enabled.